Buying extra lifelines does not work. When a player accepts an offer to add lifelines, the game reports the purchase as failed straight away. No progress text appears, the store is never asked, and there is no chance to try again. The wanted flow: show the progress text while the store is asked, grant the purchase when it is paid, and otherwise ask whether to retry ("Nie udało się, spróbować jeszcze raz?"). Retrying asks the store again. Declining closes the dialog and adds nothing. Players who pay should actually get what they paid for.

Today `showProgress(progress, amount, key, retry)` ignores all four of its arguments. It hands `this.purchase` to the current component through `onState(this.purchase, false)` and does nothing else. The caller's flow is therefore always told "unpaid". Nothing shows on screen, and the store in the billing package is never consulted. That is the whole bug: the purchase step is a stub that fails.

The store call can take time, so I don't want to make it from `showProgress` itself. That would block whichever thread the component called from, and the progress text would never get drawn. Instead I put a message menu with the progress text on the screen. I keep progress, amount and key in a small field array and post that array with `sendMessage(17, ...)`. The array probably returns through `onResult` on the message thread. There I compare it by identity with the stored request, call a private `askStore`, and return early, so it never reaches `current.onSignal`. Every other signal still goes to the component as before. When `Store.purchase(key, amount)` returns true, I clear the menu to `GameContext.NONE` and report `onState(purchase, true)`. Otherwise I build an OK/retry menu with `ChoiceMenu.createWithOptions(..., getRetryMessage(), ChoiceMenu.buttonsOkRetry)`. I keep a reference to it in a `retryMenu` field.

The answer to that question comes back through event 18, which currently just calls `current.onIdle()`. I only intercept it when `retryMenu` is set and is still `screen.menu`. Every other dialog's event 18 keeps reaching `onIdle` unchanged. I clear `retryMenu` before acting, so a stale reference cannot capture a later event. Index 0 runs `showProgress` again with the saved request, which shows the progress text and asks the store once more. Any other answer ends the purchase unpaid: the menu is cleared and `onState(purchase, false)` is sent. The `retry` parameter stays unused, because the question text comes from `getRetryMessage()`. I should check that this gives the same text callers pass in. Answering retry resets the request array in place with its own values. That is harmless, since it is the same object that `onResult` compares against.

A test in a running quiz should pin down three things. The unpaid path must show the retry question with its exact text. Declining must leave `screen.menu` at `NONE` and leave the lifeline count unchanged. With the store answering paid, choosing "add 2" must raise the stop-time count to 2. The test needs a way to make the store answer paid or unpaid. It should also reset that answer after each test.